The click adapter used by the data-binding classes sits in a bare top-level `callback` package. Its names are `ClickListener` and `ClickCallback`, which differ from the naming the rest of the binding code follows. It should move under the app's own package with the conventional listener and callback names. Every binding implementation, including the main fragment's, should keep forwarding clicks by source id exactly as it does now.

Today FgMainBindingImpl implements `ClickListener.ClickCallback` from the `callback` package. In its constructor it creates seven `ClickListener` instances with source ids 1 through 7. Each one forwards a click to `_internalCallbackOnClick(sourceId, view)`, which dispatches to MainVM. The problem is only where the adapter lives and what it is called. A bare `callback` package sits outside the app's namespace and breaks from the naming the binding classes otherwise follow. So I am moving the class to `com.tordatix.coin.generated.callback`, naming it `OnClickListener`, and naming its nested interface `Listener`.

I am moving and renaming the class rather than adding a wrapper or a type alias. Two parallel click adapters would have to be kept in sync. The interface method `_internalCallbackOnClick(int, View)` keeps its signature, so the dispatch body here needs no edits: only the import, the implements clause and the seven constructions change.

Every other binding that uses the adapter has to change the same way. That includes FgDraw, DialogFeedType, FgFeed, FgAbout, ActImport and ActBuy, some of which are in `com.rainy.base.databinding`. A fully qualified `OnClickListener` import should not be mixed up with `View.OnClickListener`. A test should check that tapping each of the seven views still reaches the matching MainVM handler.